Coroutine launches are spread across differently named helpers. This file calls CoroutineLaunch.launch, while the navigation graph code calls CoroutineLauncher.launch, for what is the same fire-and-forget launch. The wanted outcome is that every call site goes through one shared launch entry point, so readers and maintainers only meet one name and one behaviour.

In ActionRunner two branches start work without awaiting it. Case 9 launches a ResetRunner in the repository's scope and then pops the back stack right away. Case 10 launches a DeleteTask in the given CoroutineScope and returns Unit. Both go through CoroutineLaunch.launch with a null context and flag 3. The navigation lambda does the same kind of thing through a separately named CoroutineLauncher. Having two names for one operation invites drift, so I am moving every call site onto coroutines.Builders.launch. I am not adding another wrapper.

The change is only the import and the class qualifier. Arguments stay exactly as they are: the scope, the null context, the runner instance and the trailing 3. The ordering semantics must not shift either: the reset still runs concurrently with navigating back, and the delete still returns before it finishes. I still need to check that Builders.launch has the same parameter layout and default-flag meaning as the old helpers. I also need to update the other callers of CoroutineLaunch and remove the old classes once nothing references them. A test should pin down that case 10 returns before DeleteTask completes and that case 9 pops the back stack without waiting on the reset.